The role checks on UserManager are named after raw type codes ("961", "962"). Because of this, anyone reading the work-order screens has to know which code means installer and which means manager. The checks should instead read by role, installer and manager, alongside the existing staff check. This makes branching such as submit labels, visible edit controls and detail routing understandable without memorizing codes.

Right now UserManager exposes isUserType961 and isUserType962, which compare the current user's type string to "961" and "962", plus isStaffType. The mapping to meaning exists only in places like MeFragment, where 961 shows "安装人员" (installer) and 962 shows "管理人员" (manager). In InWorkDetailActivity, the 961 check chooses the approve label over save, enables the time-edit control, and sends rejectOrder with the remark. The negated 962 check guards the update controls. Reading these as numbers is error-prone. I'll rename the methods to isInstallerType and isManagerType, matching the existing isStaffType. I'll rename rather than add wrapper methods, so the numeric names don't linger and invite mixed usage.

This is a pure rename, so behaviour must not change. The bodies keep the null-user guard and the same string comparisons. Every caller has to move together, or the build breaks: this activity, TodoWorkDetailActivity, MeFragment, both list fragments, WorkMainModel, WorkMainSubscriber, both detail adapters and SearchActivity. Negations such as !isManagerType() must keep exactly the same sense. Existing comments still mention type 961/962, which stays accurate. A test should pin that "961" maps to installer and "962" to manager, and that a null user returns false for both.